The market module's view-binding and data-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The binding classes need to use the ordinary generated view-id constants so the module resolves its view lookups like any other Android code. Every affected binding should behave as before: same children, same slots, same missing-view reporting.

In MarketLayoutMarketAllLedIndustryBinding, the bind logic sets id from R.ViewIds for industry_view, iv_more, market_heat_map, segment_tab and tpi_leading. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so no partial binding is built. The data-binding Impl classes fill sViewsWithIds from the same R.ViewIds names. R.ViewIds is probably not a class the resource compiler generates, which leaves these references unresolved. Android puts view ids in R.id, and that is where the matching constants are.

The fix is a one-token rename at each site, from R.ViewIds to R.id. It leaves the control flow, the cast types such as SmartSplitLayout for market_heat_map, and every slot index in the SparseIntArray maps as they are. A compatibility alias for R.ViewIds would keep the odd name alive, so I prefer the direct rename. Other binding classes use R.ViewIds too, so all of them need the same rename. I still need to check that each id, such as tpi_leading and tl_stock_rank, is declared in the layouts. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child reports that child's resource name.